When a batch of notifications is marked read, the task should clearly set every stored notification of that message type, up to the present moment, to read. Then it should save the batch and notify listeners. It must keep working with the notification DAO as that DAO now stands.

Today `BatchReadStatusTask` takes the type from `messages[0].offMsgType` and passes the DAO and that type to a static `NotifiedMessageDao.markTypeRead` helper. It then hands the list straight to `dao.replaceMessages`. The helper hides which rows it touches and with what cut-off. I would rather call the DAO query `setReadStatusBeforeOfType` directly with status 1, `System.currentTimeMillis()` and the type, so the intent is visible at the call site. It also avoids relying on a static wrapper around an instance DAO. `replaceMessages` probably expects a mutable list, so I pass a `toMutableList()` copy rather than loosening the DAO signature, which other callers may depend on.

The single-type assumption stays as the comment says. A batch mixing types only has the first type's stored rows set to read. Indexing `messages[0]` relies on the guard just above it to rule out an empty list; that guard still needs a look. A test should check three things. Earlier notifications of that type end up with read status 1. Other types are untouched. The batch is replaced, and the EventBus event carries the type with `DbOperation.UPDATE`.